The call-filter page-view tracker does not compile against the current codebase. Its constructor assigns fields before calling the superclass constructor. It also uses an analytics import and fields on the view model and tracker that no longer match the current analytics API. The page-view event "jc mobile app page viewed", with its platform and page-name properties, should keep firing as it does now.

Right now the constructor sets viewModel and filterState before calling super(2, continuation). Java rejects that ordering. The same pattern sits in the sibling coroutine classes RefreshRequestSender and RefreshStateCollector, so I'll fix all three the same way by moving the super call first. The event code reaches into vm.analytics directly and calls getClass on tracker.appInfo purely as a null check. It then hands tracker.sink to AnalyticsTracker.trackEvent, imported from the analytics package. That no longer lines up with the analytics API, which the new code reaches as tracking.AnalyticsTracker.logEvent, taking the tracker's client field, with the view model's tracker read through getAnalytics().

I'm dropping the appInfo null probe instead of carrying it over to another field. It only existed to throw early. If that fail-fast behaviour still matters, whether logEvent or client handles a missing dependency still needs a look. The event name, the platform "Android" and "page name" map entries, and the trailing 4 all stay as they are. A test should check that one page view produces exactly that event with those two properties.